The modifier slot in `WrappedContentLambda` and the rendering helpers around it is typed `FontFamily`, even though it carries a UI modifier chain and not fonts. That misleads readers and mixes up two unrelated concepts. The parameter and field should be typed as the UI modifier they really are.

`WrappedContentLambda` keeps the state, a `fontSet` field, a paint `Modifier`, an alignment, leading and trailing slots, an enabled flag, the text slot and the changed/default bits. It probably hands them on to `ContentUtils.render`, which passes that second argument through `Material.mod(modifier)` and chains `paint` after it. So the value is a modifier base, and `Modifier.EMPTY` gets assigned to a variable of that type in the chore screens. Calling it `FontFamily` is wrong. The same mix-up shows in the composable-content wrapper, which is typed `Brush`.

I'll retype the field and the constructor parameter as `UiModifier` in this lambda. I'll do the same in `ContentUtils.render`, `BitUtils.render`, `SlotHost.render`, `LayoutContent.render` and `LayoutContentLambda`, and in the `modifierBase` locals in `ChoreScreensKt`. The `Brush` lambda wrappers become `ComposableLambda`. I'm leaving the field and parameter names such as `fontSet` and `fontFamily` alone for now, so the retyping stays mechanical and behaviour doesn't change. Any other caller that builds this lambda still needs a look. The build is the main check. A rendering test should confirm that the disabled state still applies the 0.38 alpha, and that the leading, text and trailing order is kept.